The activity classes use confusing or misleading field and variable names that make the code harder to follow. Ad banner fields are called mAdViewnew in several screens. The quiz category screen stores the tapped grid position in a capitalized field, Pos, and names its loop snapshot postSnapShotol. Elsewhere, spin counters are called quiz_left and contest lists are called latestnewslist. I want these renamed to names that say what they hold, with consistent casing, so that future readers aren't misled. Behavior must not change at all: same ads, same list filtering, same category chosen after the rewarded video.

In the quiz category activity, the banner is held in mAdViewnew. It is looked up from R.id.adView and loaded with the request from Adclient.getClient. The grid click handler records the tapped index in a field named Pos, which sits beside a lowercase ppos. The index is then read back in onRewardedVideoAdClosed to pick the category name and max question count from quizModels. The data listener loops with a snapshot called postSnapShotol. None of these names is wrong functionally. But the "new" suffix suggests a second ad view that doesn't exist, the capital P reads like a type or constant, and the odd loop name is unclear. Sibling activities have the same problems. SpinActivity uses quiz_left for what is really the remaining spin count, and names its UserMeta chameleon_value. Contests keeps a latestnewslist of contests.

The fix is purely a rename, done consistently across the activities: mAdView for the banner everywhere, pos for the clicked position, and postSnapShot for the loop variable. I'm not restructuring the listeners or moving the click index into a local. The rewarded-video callback reads the index later, so pos has to stay a field. Keeping the change to renames makes it trivially reviewable.

I need to rename every reference to each field, or the build breaks. In this file that means the declaration, both ad calls, the click assignment, and both quizModels.get calls in the close callback. Since ppos is declared alongside it, pos must not collide with anything else in scope. I should check that no layout or reflection code refers to these field names. Probably none does, since they're private fields or package fields used only locally. The Contests playnow signature is also being renamed, so its parameter order has to keep matching how callers pass arguments. The roles of the parameters don't shift, and the entry fee was already the last argument (ch_id), so the caller in ContestsAdapter needs no change.

Tests should pin down that behavior is unchanged. Tapping a grid item and closing the rewarded video should still set the session category name and max question count from the tapped model. Only categories with status "1" should appear in the list. The banner should still load. For spins, the UserMeta written should still carry the decremented spin count in the same slot.